The home tool grid still calls the analytics tracker through an old entry point, while the rest of the app is moving all Sensors Data tracking onto one shared API in the sensordata module. As it stands, this adapter no longer matches that API and blocks the move. The route type on tool items is also now carried as a string instead of an int. The tool list needs to report the same view-click, JGQ-click and pro-popup-click events as before, and it needs to pass the string route type through to navigation unchanged, so that the module builds and the analytics stay the same.

In `HomeToolListAdapter`, the item click handler calls `AnalyticsTracker.getInstance()` twice: `trackAppViewClick` with the home tab label and the tool title, then `trackJGQClick` with the title and cached coach nickname. It then checks whether the store is open and whether the coach has pro rights, and shows an intro popup or routes directly. The order dialog's confirm listener calls `trackClickProPopup` before `toDMOrder`. Sibling adapters and fragments reach the same kind of events through `AnalyticsTracker`, `SensorsDataTracker` or `EventTracker`. They are all being moved onto `LantedorSensorsDataApi`, so this file has to follow. I'll swap the import and the three call sites one for one and keep the arguments and call order as they are. Running events before the early returns matters because otherwise the early returns would skip them.

The second need is typing. Since `bean.getRouteType()` now returns a `String` and `promotionRouterJump` has to accept it, I'll declare `routerType` as `String`. The route path, title and coach user id stay as they are. I'm not converting back to int with a parse, because the goal is to carry the value as a string and a parse would fail on non-numeric values. `HomeToolMainListAdapter` has the same local and gets the same treatment. Any other callers of `getRouteType` or `promotionRouterJump` probably need the same look.

To verify, a test should show that clicking a tool still fires both events with the tab string and title. That should hold in every branch: store not opened, missing pro rights, intro popup, and direct route. Confirming the pro dialog should log the popup click with nickname, phone and title, then open the order page. On the direct-route branch, the string route type should reach `promotionRouterJump` unchanged.